The settings fragment keeps its presenter in a field named presenter4, and the class comment refers to it by that name. The numeric suffix carries no meaning and makes the code harder to read. Other fragments in the project are moving to a plain presenter field at the same time. The settings screen should follow the same pattern so the presenter field reads clearly. Behaviour must not change: the same presenter is stored, started in onCreateView and returned from createPresenter.

Today SettingsFragment stores its CommonSettingContract.Presenter in presenter4, which bindPresenter assigns. onCreateView calls presenter4.start() with no null check, after initViews and super.onCreateView. createPresenter returns the same object to HomeFragment. The suffix tells the reader nothing. The password guide fragment is getting the same cleanup at the same time: presenter2 becomes presenter there, and setPresenter2 becomes bindPresenter. So I want this fragment to match, and here the binding method is already called bindPresenter.

I am renaming the field to presenter. That name clashes with the parameter of bindPresenter, so the assignment there has to use this.presenter, or it would assign the parameter to itself and leave the field null. setPresenter's parameter is also named presenter, so if its body reads the field directly I need to check it. The class Javadoc and the ordering comment in onCreateView both mention presenter4.start(), so I am updating them. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. The ordering rules stay as they are: the presenter must be bound before onCreateView, and views before start(). A test should check that after setPresenter, onCreateView starts that same presenter and createPresenter returns it, which would catch the self-assignment mistake.